The offset-mapping contract used by text fields is known by several names: the unclear `dc2` here, `OffsetMapper` in other places. That makes the text-field layout and selection code hard to follow and to type-check consistently. All of these call sites should share one clearly named offset-mapping type.

`BundleFetchContinuation` takes an offset mapping as the last constructor argument and stores it in `extra`. Its callback later casts `extra` back to `dc2` next to the text field value, selection manager and window state. The same concept shows up as `dc2` in `StateLambda`, `SelectionHandleFunction` and `ProfileInstallerResultHandler`. It shows up as `OffsetMapper` in `CatalogSync` and `TextInputAdapter.updateTextLayout`. I want one interface with the two mapping methods, `r` for original to transformed and `n` for transformed to original. I'll add readable default wrappers so behaviour stays the same. Renaming the type in place keeps existing implementors such as `ProfileInstallerResultHandler` working without changes to their method bodies.

In this file, both the constructor parameter type and the cast in the callback have to change together. A leftover `dc2` cast would no longer compile once the type is renamed. The other files listed need the same edit, and any remaining references to `dc2` or `OffsetMapper` still need checking. A test should build the continuation with a mapping, invoke it, and confirm the cast succeeds and the mapping is applied.